The favourites tab's adapter is called FavoriteAdapter2, and the history screen builds its rows from FavoriteItemView2. Neither numbered name says what the class is for, and the history row view carries a favourites label. These classes need names that match their screens so the code is easier to follow.

FavoriteFragment keeps a FavoriteAdapter2 field. Each load builds a fresh one from the fragment, b() and favoriteList.getItems(), then sets it on listView. That class is a thin subclass of FavoriteAdapter that passes along the fragment's handler and imageLoader. FavoriteItemView2 is the row that HistoryAdapter builds for each GoodsDetail, yet its name and its header comment call it the favourites item view. The "2" suffixes hide what each class is for. I am giving them role-based names: FavoriteFragmentAdapter and HistoryItemView. Their behaviour stays the same.

In this fragment only the field type and the constructor call change. The load logic does not, including the requirement that favoriteList is already set. Both classes move to new files. HistoryAdapter's local variable and comment get updated, and so does the Chinese header on the item view. Any layout XML or other reference to the old names still needs a search. No test is needed beyond a clean compile and a check that both lists still render.